The session preferences store is hard to use from Kotlin because one stored value can be reached in several ways. Callers variously use property syntax (`userId`, `callNotify`, `isButtonSearch`), snake-case getters (`getUser_id`), and getters that drop the "user" prefix (`getCountry`, `getLiveChatColor`). The VIP settings screen also calls the VIP data bean through Java-style getters and setters. We want one consistent way to read and write each session value, with every caller across the app using it. Behaviour must not change: saved chat colours, VIP rank selection, country filtering and missed-call counts should all work as before.

Today the VIP settings fragment talks to two inconsistent APIs. It saves and reads the chat colour through `SessionPrefs.setLiveChatColor` and `getLiveChatColor`. It also walks `vipBean.getData_rank_choose()` and `getData_chat_color()`, calling `setSelect`/`getChoose_id` on each rank item. Elsewhere the same store is reached as `SessionPrefs.userId`, `SessionPrefs.getUser_id()`, `SessionPrefs.callNotify` and `SessionPrefs.isButtonSearch`. So there are mixed property and getter forms, and naming that only sometimes carries the "user" prefix. Some callers, such as `getUserUid()` in the timeline screen, already use the prefixed getter style. That style is the one I align everything on.

The cause is probably that `SessionPrefs` and the VIP bean are being reshaped into a single Kotlin-friendly form. Once the store exposes explicit functions (`getUserId`, `getUserCountry`, `getUserLiveChatColor`, `getCallNotify`, `getIsButtonSearch`), synthetic property access like `SessionPrefs.userId` presumably stops resolving. The odd `getUser_id` spelling also goes away. Likewise, the VIP bean items now seem to expose `data_rank_choose`, `data_chat_color`, `select` and `choose_id` as properties, so the fragment should use property syntax. It should not call getters that may no longer exist.

I could keep the old names as aliases next to the new ones. That would leave exactly the ambiguity I am trying to remove, so every caller moves in the same pass. This covers the concern and follow lists, the three timeline fragments, video and user profile, the message list and the comment action sheet. It also covers the rest of the project that uses these accessors, which still needs a sweep. In this fragment the change is mechanical. The rank loop still marks each item selected when its `choose_id` equals `getVipRank()`. The click handler still clears all flags, sets the clicked one and loads the rank image and background from `buildRankUrl` with that item's `choose_id`. The save button still sends `choose_id` of `positionRank`, and the empty-list toast still appears only when the switch is on.

The chat colour needs particular care. The setter in the save-success path and the getter in the colour list setup both change names. The renamed pair must still read and write the same underlying key, or users lose their saved colour after updating. I still need to check that in the store itself. The value must remain a string `Color.parseColor` accepts, and each `data_chat_color` entry must still be a String for the cast to succeed. Renaming does not change either requirement. I also need to confirm that the country getter keeps its null behaviour. `TimelineFragment` relies on `?.let` leaving the city as "", and `TimelineFragment2` keeps `CITY_ID` when the country is null. Meanwhile `TimelineFragment3` calls `.uppercase()` directly, so its null tolerance is worth a look.

Other files need the same treatment. For example, `AppUtils.setUserId` in the profile screen must now be fed from `getUserId()`. The comment action sheet's branch order must stay intact, because the both-owner check has to remain first.

A test should pin down three things. First, saving a chat colour and reading it back through the new getter returns the same string, and the matching colour item starts selected. Second, the rank items have `select` true only where `choose_id` equals the stored rank, both on first load and after a rank save. Third, user-id comparisons in the comment sheet and video profile still classify own versus other content as before.